In the push message screen, the method that fetches the message list is named takePhoto, although it has nothing to do with photos. Anyone reading the setup or pull-to-refresh code is misled about what happens. The name should describe what the method actually does: loading the messages.

In PushMsgActivity, takePhoto is private. It builds a params map with "object" set to "1" and "objectId" taken from AppState.userInfo.getClientId(), fetches page 1, and replaces the list. It is called at the end of view setup, right after the adapter is attached to recyclerView, and again from the SwipeRefreshLayout onRefresh listener. The name does not match this behaviour, and SystemMsgActivity has the same misnamed method. I am renaming both to loadMessages so the two screens stay parallel.

Because the method is private, the only callers are the two in this class, the setup call and the refresh listener. I update both. The body, its doc comment, and the requirement that AppState.userInfo be set all stay as they are. This is a pure rename, so no behaviour changes. The existing checks are enough: opening the screen and pulling to refresh should still load page 1 as before.